The tab-selection listener sizes and positions the view pager with bare integers: a layout size of -2 and a layout rule of 2. Readers can follow it only through comments that explain what the numbers stand for. Each branch also looks up a tab it never uses. The same habit of hard-coded magic numbers appears elsewhere in the app, in layout sizes and window flags. We want this code to read plainly, with the framework's own named values. Layout behaviour must stay exactly as it is, so the pager is unplaced on one tab and sits above the tab bar on the other.

In onTabSelected, both branches build a new RelativeLayout.LayoutParams for mainMenu.viewPager with the arguments (-2, -2), and a comment in the first branch says -2 means WRAP_CONTENT. In the branch that puts the pager above the tab bar, the code calls addRule(2, R.id.tabs), and a comment notes that 2 is RelativeLayout.ABOVE. Both branches also fetch MainMenuFragment.tabLayout.getTabAt(2) into a local videoTab, and in the lines I have, nothing reads it. The code works. The only trouble is that its intent depends on comments that could drift away from the numbers.

The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT for the sizes and RelativeLayout.ABOVE for the rule. These are the very constants the comments already name, so the behaviour cannot change. I keep the comments but strip out the parts that only decode the numbers. "With no rule, the pager is not placed relative to the tab bar" and "Selecting tab 0 drops this rule again" still say something useful. I could pull the layout-params setup into a shared helper, since the two branches differ only in the rule. That would reshape the listener, though, and this task is about readability, not structure. I drop the unused videoTab locals because they do nothing. I should confirm that nothing else in the method reads them before I delete them.

The same cleanup belongs in the other places that use magic numbers. WatchVideosAdapter builds its item layout params with (-1, -1), which should become ViewGroup.LayoutParams.MATCH_PARENT. Home_Activity calls setFlags(1024, 1024), which should become WindowManager.LayoutParams.FLAG_FULLSCREEN, and that file needs the WindowManager import. The rest of the project probably has more of these worth a look.

These constants are compile-time values equal to the old literals, so there is no behavioural edge case. A check should still confirm that switching between the two tabs places the pager as before. When the other tab is selected, the pager should have no ABOVE rule, and on tab 1 it should sit directly above R.id.tabs. A layout check that reads the pager's rules for each selected tab would lock that in.